ListItemCallback no longer matches the APIs it calls. The item info now exposes its nav id as a Kotlin property, and recommended-group loading belongs to the view model instance, not a static on InterestGroupCreateViewModel. The callback needs to compile and behave as before: photo picker for -2, normal binding otherwise, and paging loads.

In the item click path I read `info.getNavId()` twice: once to check for -2, which opens the photo picker through `PhotoPicker.showPhotoPicker`, and once to pass the id into `bindItem`. The item type now exposes this as a Kotlin property, so both reads should use `info.navId`. The behaviour stays the same. A missing Activity still means nothing happens, and every other id still binds with `index`, `position` and `true`. In loadMore I call `InterestGroupCreateViewModel.requestRecommendGroups` as a static. The callback already holds `mViewModel` and uses its `TAG` for the log line, so calling `mViewModel.requestRecommendGroups` keeps the request on the same instance whose state it serves.

Other files are being brought in line with renamed APIs at the same time, so I'll check that the view model's method has the same parameter order: cateId, type, offset, and so on. A test should check two things. Id -2 opens the picker and does not bind. loadMore sends its category, type and offset to the held view model.